When a local video starts in PlayerFragment2, the "resume from saved position" prompt looks up the saved position for the new file. It then checks and shows the duration of whatever was playing before, so it can be skipped or show the wrong length. The prompt should use the item about to play.

Right now showResumePopup receives only the path of the new item. It reads the saved progress for that path but then takes the item from MediaPlayerManager.getInstance().getCurrentMedia(). At that point the manager still holds the previous item, as the existing comment admits. So the duration check and the int duration handed to the popup belong to the old media. It could be null on first play, which hides the prompt, or it could have a different length. The simplest fix is to pass the MediaItem itself and read both getId() and getDuration() from it. Asking the manager later or reordering playback would touch more.

The call must happen before the item is wrapped in MediaItemProxy, and it already does. The item != null check becomes redundant after item.getId(), though it does no harm. PlayerFragment's showSeekPopup has the same flaw and gets the same treatment. A test should start item B after item A and assert that the popup's duration is B's, and that it appears even when nothing was playing before.